The program sheet opened from the play page's "more" button can spin on its loading view indefinitely. This happens when the server's reply has a `channel_key` for a different station, an empty `program_list`, or a `state_code` other than 0. Only a matching channel with state 0 shows the empty view today.

There is a second problem when the device is offline. The sheet shows its refresh/error view but then carries on trying to load anyway.

Any reply that cannot fill the list should end on the empty view. The offline error should stay put until the user taps refresh.

`ProgramPopupDialog` loads the schedule on a worker thread. If `NetworkUtils.isNetworkAvailable` is false it sends `errorMsg`, but nothing stops the runnable. It falls through to `ChannelInfoLoader` and goes on to parse whatever comes back, so the error view can be overtaken by a later message. The runnable should end as soon as it posts the error.

`parseProgramList` only posts `successMsg` inside the matching-key, state-1 branch, and then only when the list produced entries. Its sole other exit is `ck == radioKey && state_code == 0`, which posts `emptyMsg`. Three other replies post nothing at all:
- a mismatched `channel_key`;
- state 1 with an empty list;
- any other state such as 2.

The sheet was opened over its loading view, so with no message it stays loading for ever.

The fragment-side parser ignores a mismatched key, because it keeps an existing list on screen. I could copy that rule, but the sheet has no list to keep; it loads only over its loading view. So I'll make every non-filling outcome post `emptyMsg`. That means an else on the inner "list has entries" check, and turning the state-0 condition into a plain else. I'll update the javadoc to say where the sheet departs from the fragment's rules.

While I'm in that block, `programMinutes` is assigned a fresh array and then filled in place. A minute tick on the UI thread could read it half-filled. Building a local array and assigning it only when complete avoids that at little cost.

The test has to drive real replies through the dialog, so in `ProgramTest` I'll add a small helper. It starts a loopback `HttpServer` that answers every request with a mutable one-element string array, and sets the `fm.server` system property to its port. The test flow is:
1. Start the app and pick 北京音乐广播 from the near list.
2. Open `FmPlayFragment`, then clear the active network through the shadow `ConnectivityManager`.
3. Tap `fm_play_more` and assert `fm_program_refresh_layout` is visible.
4. Restore the network and serve a reply with `channel_key` 1, which does not match that station.
5. Tap refresh and expect `fm_program_list_empty` to show.

Keeping the offline step first also checks that the error view is still there to be tapped rather than replaced. After dismissing, I'll loop over two replies for channel 2002: state 1 with an empty list, and state 2. For each I'll assert that the existing `open`/`shown` helpers find the empty view. The server is stopped in a finally block so a failed assertion does not leak the port.